The receivers in the main screen that react to scale (balança) broadcasts decide what to do by switching on bare integers: 0 to 3 for connection state and 10 to 12 for data state. Nothing in the receiver ties those numbers to the code that sends the broadcasts, so readers have to guess what they mean. The numbering also differs from the Bluetooth connection broadcast handled elsewhere, where 2 and 3 are swapped. I want these checks to use named scale states so they read clearly and stay in step with the sender. The on-screen behaviour must not change.

The connection receiver in Principal reads the connection-state extra, defaulting to 9. On 1 it closes any progress dialog and shows the status in green. On 3 it closes the dialog, turns the status label red, shows a toast and calls validaRetornoAtivacaoBalanca. On 0 and on 2 it replaces the dialog with an "Aguarde..." dialog. The data receiver reads the data-state extra, defaulting to 12. On 10 it opens a wait dialog, on 11 it closes it, and on 12 it closes it and shows the message through Dialogs.MostraMensagem. The logic is fine. The problem is that every meaning lives only in the numbers and in comments beside them.

The confusion is real because two numbering schemes exist side by side. In the scale scheme, 2 means disconnecting and 3 means disconnected. In the Bluetooth scheme handled in ListaBluetoothDevices it is the other way round. So I will not make one shared set of names for both. The scale states go on the Balanca data class, since that is what broadcasts these actions, and the Bluetooth states go on BluetoothManager. In Principal, 1 becomes STATE_CONNECTED, 3 becomes STATE_DISCONNECTED, 0 becomes STATE_CONNECTING and 2 becomes STATE_DISCONNECTING. The data states 10, 11 and 12 become BT_DATA_WAITING, BT_DATA_RECEIVED and BT_DATA_ERROR, and BT_DATA_ERROR also replaces the 12 default in getIntExtra. I am leaving the connection default of 9 as a literal. It matches no case, so a missing extra still does nothing, and naming it would add a state that does not exist.

These names sit in switch labels, so they must be compile-time constants, meaning static final int with literal initialisers. Their values must be exactly the numbers used today, and they must match what the sending side of Balanca actually puts in the intent. I still need to check that the sender uses the same constants and not its own literals. If it doesn't, the names would only hide a mismatch. The values also have to stay distinct, or the switch will not compile. Two other things in the wait branches stay as they are: the waiting state does not close a dialog that is already open, and the existing comments already describe that.

ListaBluetoothDevices needs the same treatment. Its Bluetooth connection cases switch to the BluetoothManager names, and its data receiver uses the Balanca data names, including the default. The comments that spell out the numeric meanings can stay for now, but I should check they still agree with the names.

A test should fire each scale connection state and each data state at the receivers and confirm the same dialog, colour and toast behaviour as before. It should also confirm that a data intent with no state extra still takes the error path.